After I run an advanced ERP search and come back to the form, the year and month dropdowns only offer the value I picked before instead of the whole list. The restored year and month should stay filled in, and both pickers should still show every option.

In onResume the saved queries are written back into the fields before super.onResume(). knmYear and month are dropdown pickers, and their single-argument setText also runs the adapter's filter with the new text. So a restored year like "2025" narrows the year list to matching entries, and the month does the same. The user then cannot choose another value without clearing the field first.

The simplest fix is the two-argument setText with filter set to false for these two fields. It still sets the text, and the text listeners still fire, so the view model gets the same values back. The existing comment stays true, and I'll add that the lists are not filtered. Clearing the filter afterwards or resetting the adapter would take more code for the same result. inn, ogrn and organizationName probably are not pickers, so they stay as they are. An empty year still goes through orEmpty. For the month, the runCatching still skips bad or out-of-range numbers. A test should go back from the result screen after picking a year and check that knm_year's adapter count is still the full list. It should check the month list the same way.